Permission request codes are bare integers (0, 3, 6, 8) repeated across title bars, fragments and adapters. Each request must match the code its grant callback checks, and nothing ties the two together. Every call site should use one shared, named code per permission so requests and callbacks cannot drift apart.

In HomeSearchTitlebarV2, doScan calls PermissionUtils.requestPermission with the literal 0. The mPermissionGrant callback switches on case 0 to open UIHelper.startQRScan. The comment even notes that these two must match. The same pattern shows up in ClassifyTitlebar, ClubSearchTitlebar, CustomImageSelectActivity and others, using 0 for camera, 3 for fine location, and 6 or 8 for storage and media images. If one side is edited without the other, the scanner or picker silently never opens. That is the problem.

I am making both sides reference named constants on PermissionUtils, such as CODE_CAMERA. That keeps the code next to whatever maps it to a permission, instead of each class defining its own local constant. Those constants probably need to keep the old values, because PermissionUtils likely indexes a permission array by request code; I need to check that. The nearby comments that still say "code 0" should probably be reworded. A test should confirm that granting camera permission still triggers the QR scan, and that behaviour is unchanged.